The blood-pressure record model is being moved into the shared model package used by the Room database, and its fields renamed to match the table columns. The home screen's view model still uses the old class and field names, so it no longer compiles. It must keep showing the latest reading's values and status text as before.

Today HomeVM takes an element of the record list through `a_2.a(data, 1)`, a helper whose meaning is unclear, and casts it to `bean.RecordBean`. It then copies `systolic`, `diastolic` and `status` into the `BloodPressureRepository` LiveData. Status codes 1 to 5 get their own text, and anything else falls through to the low-pressure message. With the model relocated, those names no longer exist. The fields are now `highPressure`, `lowPressure` and `healthLevel`, which match the `RecordBean` table schema. Since the logic is unchanged, I only fix the import and the three field reads. The code that maps codes to text stays as it is.

The same rename touches `BloodPressureRepository` and `ItemHistoryBindingImpl`. The binding maps its old `bloodLevel` and `time` to `healthLevel` and `timeStamp`. Any remaining users of the old package probably still need a look. A test should pin down that the displayed systolic and diastolic values come from `highPressure` and `lowPressure`. It should check that `healthLevel` 1 yields "正常", and that 0 or a negative value still yields the low-pressure message.